Tests leak state through the test key-value store. One test's signed-in user leaves a cached work-cloud apps grid, and a later test's user sees it, which would not happen after a real logout. The company tree a test builds also ignores which user signed in. Tests should start clean and match the signed-in user.

The shared test base already resets static state between tests, such as the held forward or share content in RongMessageHelper. It does not reset the key-value store that stands in for MMKV, so the apps grid cached under the last user stays in place. Order then matters: a web-app test that runs after another may see the earlier user's grid. I'll clear the store with Configs.clearAll() next to the other resets. A real logout would drop that cache, so wiping it is truer to the app than clearing single keys, which could miss some.

The sign-in helper also builds the company tree from companyId alone. Passing the user through to StartApi.companyTree lets the fake server shape the tree around that user, so the server signature has to change with it. WebBridgeTest's helpers moving into a shared WebAppTest base probably relies on this clean start. A test should sign in one user, cache a grid, then sign in another and find no stale grid.